Deleting a character typed just after a chat mention erases the whole "@Bob " mention, even though the mention text is intact. The mention should stay whole. The list of mentioned users sent with a message should also match the text actually in the input.

The deletion handler in InputView removes a mention span whenever the cursor lands in the range greater than mentionIndexSt and up to mentionIndexEd. The only exemption is when the content ends with the user name and a space. So with "hi @Bob xcome", deleting the "x" puts the cursor at the span's end. The text no longer ends with "Bob ", and the whole mention is deleted. I add a guard that skips the deletion when the span's text still equals "@" plus the name plus a space. That means the mention is untouched and the edit happened beside it. Keying on the span's own text is more precise than the end-of-content check.

The mentionUsers list drifts from the text in three places. clearContent leaves old entries behind. Recalling text adds its users on top of the existing list instead of replacing it. Removing a mention drops every entry with that user id, which also discards a legitimate duplicate. I fix all three. The test should delete the stray letter, assert the text reads "hi @Bob come", then send and check that the server receives exactly one message.